When the app's discontinued flag arrives after asset loading has already finished, the welcome screen never shows the discontinued notice, and clicks can reach notice buttons that were never created. The notice should appear, and be clickable, whenever the flag is set, whether it arrives before or after loading.

Today render builds the notice (i18n texts, newAppButtonIcon, text2 and the rest) only inside the assetsLoaded && appDiscontinued branch, and only when firstAfterLoaded is still false. The existing comment says firstAfterLoaded is set in the frame where assetsLoaded first holds, so if appDiscontinued turns true in a later frame, the flag is probably already set and the branch is skipped. The click handler has the same gap: it tests only assetsLoaded && appDiscontinued and then calls handleClick on newAppButtonIcon, which can still be null.

I key the render branch on whether the notice has been built yet, using backgroundImage == null, which I take to be probably created in that same block (I need to check). firstAfterLoaded is still set there so nothing else that reads it changes. In the click handler I gate on newAppButtonIcon != null, so clicks are ignored until render has built the buttons. A test should raise the flag after loading completes, then check that the notice appears and that a click before the first such render does not throw.